When the incoming SIP call screen is destroyed, its listener stays attached to the Linphone core. Each new instance of the screen adds another one. Stale listeners then keep receiving call events for a dead activity and can leak it or handle an event twice. Only the live screen should be listening.

ActivitySipIncomingCall currently attaches mListener to the LinphoneCore in its setup path, the one that also sets instance = this, whenever getLcIfManagerNotDestroyedOrNull returns a core. Nothing ever detaches it. onDestroy calls super and tears down cameraRTSPView, but the core keeps a reference to the listener. Each destroyed activity therefore stays reachable through its listener and keeps reacting to call state changes. If the setup path runs more than once on the same instance, the same listener may also be registered twice.

The fix has two parts. In onDestroy I fetch the core the same null-tolerant way and remove mListener. At registration I call removeListener right before addListener, so a second pass cannot stack duplicates. Whether removing a listener that is not registered is a harmless no-op still needs a check. A test should destroy the activity and confirm no call events reach it, and also confirm that running setup twice yields a single callback per event.